The Gson type adapters, including the one for SplashInfo.AxisDirection, declare their static typeToken with a TypeToken2 class. It is imported from packages like reflect, reflection and bf, not from Gson. These adapters should use Gson's own TypeToken, so they depend on the library they extend and stay consistent with one another.

Right now the AxisDirection adapter imports reflect.TypeToken2 and builds its public static typeToken with TypeToken2.get(SplashInfo.AxisDirection.class). The other adapters do the same thing, but the TypeToken2 import comes from several packages: reflect, reflection and bf. It is unclear why this separate token type exists. The simplest fix is to swap both the import and the field type to com.google.gson.reflect.TypeToken, which already has a static get(Class) with the same shape. The read and write logic stays untouched. I prefer this to keeping TypeToken2 and merging its packages, because these classes already extend Gson's TypeAdapter and take a Gson instance.

The field is public static, so anything that reads typeToken as a TypeToken2 has to change too. Adapter factories or registration code may do this, and they still need checking. The same swap also has to reach the rest of the adapters. A test should confirm that each adapter's typeToken equals TypeToken.get of its model class, and that registering still resolves the right adapter.